The weight entry screen built on five digit wheels is hard to read because several names in it don't describe what they hold. The shared digit adapter is called `hourAdapter` though it has nothing to do with hours. The per-wheel digit array is just `arr`. The kilogram ceiling in the save check is stored in `lbsValue` even though it is a kg limit. Please rename these so the code says what it means, without changing how the screen behaves. The same naming cleanup is happening in nearby classes, and this screen should read as clearly as they will.

The screen shows five wheels, each offering the digits "0" through "9" from one shared `ArrayWheelAdapter<String>`. The field holding that adapter is named `hourAdapter`. It is probably a leftover from a time picker, because nothing on the screen deals with hours. The adapter is built once, given its item layout and text resource, and then set on every entry of `arrWheel` inside the loop that also adds the change listener. Naming it `digitAdapter` matches what it supplies.

The array `arr` holds the current digit of each wheel, with index 0 to 4 matching first to fifth. The field comment already says so, but the bare name forces a reader back to that comment every time it appears. It is used in three places. `updateStatus` writes it, switching on the wheel id. `updateStatus` also reads it to build `lValue` as three digits, a dot and two digits, so 0,7,2,5,0 gives "072.50". The save path reads the first three entries to check the whole-unit part against the minimum. `wheelDigits` states the meaning directly, and I'll rename the field and every use while its comment stays.

The third name is the worst of the three. Inside `RequireFulFill`, in the branch taken when `weiType` equals `MobyiUtils.KG`, a local `lbsValue` holds 453.58f. The value is compared with `Float.compare(Float.parseFloat(lValue), ...) == 1`. When the entry is larger, a toast says "You can't set more then 453.58 kg" and `setVal("453.58")` is called. The variable is a kilogram maximum, so calling it pounds is misleading to anyone working on the other unit's branch. I'll rename it `maxKg`.

I could go further: pull 453.58 into a constant, or fix the wording of the toast. I'm keeping this to pure renames on purpose. The sibling changes in other classes are the same kind of work, renaming `Text`/`Text1` to longitude and latitude, `a`/`b` to origin and destination, and the pace variables in the location service. A rename-only pass is easy to review because behaviour cannot move. The toast text, the 453.58 value, the strict greater-than comparison and the capping to "453.58" all stay exactly as they are. `arrWheel` and `lValue` also keep their names, so the edit stays small.

All three names are package-private fields or a local. `hourAdapter` and `arr` have no access modifier, so another class in the same package could in principle reach them. I still need to search the project for any outside reference before renaming. I expect none, since these look like screen-internal state. Because this is Java, any reference I miss shows up as a compile error rather than a silent behaviour change, which makes the rename low-risk. The switch in `updateStatus` lists its cases in the order third, fourth, fifth, first, second. I'll leave that order alone, because each case writes its own index and reordering adds nothing.

There's no new behaviour to test, but the existing behaviour is worth pinning down so the rename can be checked against it. Setting the wheels to 0,7,2,5,0 should show "072.50" followed by the unit. The save path's whole-unit check should read "075" as 75. In kg mode, an entry above 453.58 should show the toast and save "453.58", while 453.58 itself should pass through unchanged. If those hold both before and after, the rename is correct.